UserFlowUseCase should follow the same typed use-case contract as the other use cases. Today it takes and returns plain Object and defines its own observe entry points. Callers should get the repository's user flow as a Flow<User>, without casts.

Right now UserFlowUseCase extends the raw UseCase. It defines an untyped observe(Object) that casts the request to Unit and delegates to observe(Unit), which returns a raw Flow from userRepository.getReportsFlow(). The base class's abstract method is execute(Object), not observe, so this class does not line up with the contract everything else uses. UseCase is becoming generic, UseCase<P, R> over ScopedTask, and siblings like TicketsFlowUseCase and GetUserUseCase now declare their types. So I'll make this class extend UseCase<Unit, Flow<User>> and override execute(Unit) to return Flow<User>. That lets me drop the cast bridge and the separate observe name instead of keeping them as an alias.

The request is ignored. A null request, such as one passed through execute$default when the default bit is set, still just returns the repository flow. Existing callers of observe probably need to switch to execute; that still needs a look. A test should check that execute returns exactly the flow from getReportsFlow, both for Unit and for null.